Our hand-written binding classes, such as ViewReporteeSearchBinding, ItemEmployeeViewBinding and the ones in the recognition and separation modules, get their default data-binding component from BindingInflater. The default component should come from the project's central data-binding utility in com.fenvora instead. The convenience inflate and bind overloads should keep working without a component argument, and every module should resolve the default from the same place.

Each of these binding classes has three convenience entry points that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the matching overload that takes a component, and gets that component from BindingInflater.getDefaultComponent(). I want the lookup to go through com.fenvora.DataBindingUtil, so the binding classes stop depending on BindingInflater. I could leave BindingInflater as a thin forwarder and touch nothing else. But that keeps two names for the same concept and leaves every binding class tied to the old one. Pointing each call site straight at DataBindingUtil.getDefaultComponent() is a small, mechanical change in every class.

The work is spread across many files in several packages: com.fenvora.fenvora.databinding, com.fenvora.recognition.databinding and com.fenvora.separation.databinding. In each one I swap the import and the three call sites, and I leave the deprecated overloads and the component-taking overloads alone. Before removing anything from BindingInflater, I still need to search the project for other callers. Tests should check two things. First, each no-component overload hands over exactly the component that DataBindingUtil.getDefaultComponent() returns. Second, inflating and binding through the short overloads gives the same result as passing that component explicitly. A build that still compiles with no remaining BindingInflater references in the binding classes is the simplest check that nothing was missed.